The language screen's confirm button is out of step with the rest of the reworked language screen. It still reads the chosen code from an older selection field, writes the in-memory language directly, uses an old event-logging call and an old preferences type, and looks up an area record it never uses. The confirm step should save and apply exactly the language the list marks as chosen, using the current app helpers.

For kind 0, the confirm listener logs "language_screen_cont_btn", sets RESULT_OK (-1) with a "recreate" extra, and assigns PointSelection.selectedCode to AppUtilsKt.languageCode. It then writes the same code under APP_LANGUAGE_KEY through the activity's PreferenceStore with apply(). It also reads AppUtilsKt.selectedArea into a local that nothing uses. The language list now runs on ItemAdapter, which marks the row whose langCode equals PointSelection.selectedLangCode. So the confirm button has to read that same field, or the saved code could differ from the row the user sees checked. I'll drop the unused area lookup and its AreaRecord import. I'll switch to logAnalyticsEvent and set the in-memory code through setLanguageCode2 rather than writing the field directly, which probably lets the helper do any extra work it needs. PreferenceStore now comes from app.prefs.

The order stays the same: the in-memory code is set before the asynchronous apply(), so it can be used right away. SearchTextWatcher and AppLanguageActivity are being moved to the same model and adapter, and the other places that still use the old names need a look. A test should tap a row, press confirm, and check three things: the RESULT_OK "recreate" result, the in-memory language code, and the value stored under APP_LANGUAGE_KEY, which should all match that row's langCode.